The search query builder no longer compiles against the shared code it depends on. The area-prefecture lookup and Bundle-to-query-string helpers have moved, the API manager's format value is exposed differently, and the start-time checks on the selected details are no longer function calls. The builder needs to work against these current APIs. The request it produces must not change: the same format value, the same include_empty handling, and the same start-time band labels. Searches must keep returning the same results once the rest of the project moves over.

Today the builder imports findAreaPref and toQueryString as top-level functions from the util package. The final step converts the finished Bundle with the extension call bundle.toQueryString(). Both buildIncludeEmptyBundle and buildFullBundle put ApiManager.format under SearchAPIKeys.fmt. addStartTimes calls is5ish() through is12ish() on selectDetail.startTime. The checks are independent, so several bands can be added at once. The first label, "～5時台", and the last, "12時台～", are open-ended. None of these references matches the reshaped code anymore.

The helpers now live on SearchQueryBuilder's own companion object. That fits, because other callers such as the web view fragment are moving to SearchQueryBuilder.buildTrackingParams at the same time. So I am importing findAreaPref and toQueryString from SearchQueryBuilder.Companion rather than keeping a separate util file alive. toQueryString is now an ordinary function that takes the Bundle, so the last line becomes toQueryString(bundle). I could add a local extension wrapper to keep the old call shape. That would only duplicate the helper, so I am calling it directly. findAreaPref probably keeps its call shape, but I still need to check its call sites against the new signature. The format constant is now ApiManager.tag. The start-time checks are properties, so the parentheses go away. The labels and the order of the checks stay exactly as they are.

What matters most is that the output does not drift. ApiManager.tag has to carry the same string that format did. Otherwise every request's fmt parameter changes silently, including on the include_empty path, which never calls allClear. I also need to confirm that the is5ish–is12ish properties mean the same as the old functions, including the open-ended edges at both ends. The full path still has to call allClear before any builder adds items, so stale list contents are not sent again. This change does not touch that ordering. Other files are moving at the same time, such as the SelectDetailCache preference helpers, the WebViewFragment imports and the RecommendRepository calls. I should build the whole project rather than this file alone.

A test should give a fixed SelectDetail to both the include-empty path and the full path. It should then compare the resulting query strings with the strings produced before the move. The comparison should cover the fmt value, the include_empty flag, and the start-time labels when several bands are selected at once, including the first and last bands. A second full build in a row should also show that no items from the previous search carry over.